Google Tasks sync does not work end to end. When the user goes through the account authentication screen, the result probably never reaches the code that continues the sync. The tasks account helper is also never set up when the tasks manager is created, so it is probably still null when sync needs it. Signing in and syncing should just work.

Right now TasksManager launches account authentication with its own hard-coded request code, ACTIVITY_REQUEST_AUTHENTICATE = 100. The activity result that comes back is probably handled through ChecklistViewGroupMenuHandler, which keys on its own INTENT_ACCOUNTAUTHENTICATE constant. If those two values ever differ, the result is dropped and sync stalls after sign-in. I don't want to just make sure 100 matches today. I'll define ACTIVITY_REQUEST_AUTHENTICATE in terms of ChecklistViewGroupMenuHandler.INTENT_ACCOUNTAUTHENTICATE, so there is one source of truth and the code that sends the request and the code that receives it can't drift apart. That needs the import of the handler class.

Second, the constructor builds mAccountManager and clears mAuthToken, but it never creates mAcctMgr. I'll construct a TasksAccountManager with the activity and call initialize() there, so every later path can rely on it. I still need to check that nothing else assigns mAcctMgr lazily, which would now create it twice, and that initialize() is cheap and has no side effects at construction time. A test should pin two things: the request code TasksManager uses equals the menu handler's constant, and a freshly built TasksManager has a non-null, initialized account helper.